The QR screen keeps listening to the "Qrcode" entry in Firebase after it is closed. When the code changes later, the old screen still tries to load the new image into a view that no longer exists, which can crash the app. The screen should show the current QR image while it is open and stop reacting once it is destroyed.

Right now QrActivity's checkForUpdate attaches an anonymous ValueEventListener to ref.child("Qrcode") and keeps no reference to it. Nothing ever detaches it, so the listener outlives the activity. Every later change to "Qrcode" runs onDataChange against a dead activity. Loading an image into its ImageView at that point would probably throw, and the activity also leaks for the life of the database reference. I'll keep the listener returned by addValueEventListener in a field, qrListener. In onDestroy, before calling super, I'll remove it from the same "Qrcode" child. A null guard is probably unnecessary because checkForUpdate seems to run from onCreate, but that is worth confirming. I'm tying removal to onDestroy rather than onStop so a backgrounded screen still updates when it returns, and because the listener is registered once and never re-added in onStart. Moving to a one-shot read isn't an option, since the screen is meant to follow live updates.

The existing test only checks that the image appears. I'll rename it to qrScreenShowsTheImageFromFirebaseUntilItCloses and hold the ActivityController instead of the activity. After the drawable shows up, the test drives pause, stop and destroy, then pushes a changed value through QRFragmentTest.firebase. If the listener were still attached, that update would reach the destroyed screen and fail the test. The fake Firebase used by the test may also need to honour removeEventListener; that still needs a look.